Every repository and view-model test that runs against the in-process backend repeats the same setup by hand. Each one writes the server URL into the user preferences, signs into Firebase with a fake Google credential, registers a matching server-side user, and signs out and stops the server afterwards. The copies have drifted, so some point only the main server at the fake backend and others also point the community server. Tests should get this setup from one shared place so that every test wires the app to the fake backend the same way.

In OpenNoticesRepositoryTest the stop hook signs out of FirebaseAuth and then stops the server. The test body edits the schedule formatter's userPreferences to set mainServerUrlKey and qualaNiaServerUrlKey to server.baseUrl. It then signs in with GoogleAuthProvider.getCredential("notices-id-token", null), reads the uid, and builds a server User with a new id, the first country in the store, and the "Manager"/"N1" names. It registers that user in usersByToken. The same three blocks appear almost word for word in the QualaNia, Galnenor and alarm-setting tests. AppStart.launch has its own variant, which sets only the main URL.

I'll put these in AppStart, which every test already imports. useServer stores the server as the app's main, community and funding URLs. signInNewUser signs in with a given id token, creates and registers the User, and returns it, so this test can still use the result as the manager of its Funding. stop signs out and stops the server. launch calls useServer, so activity tests get the same wiring. AppStart needs some new imports for this.

The order inside the test must stay the same. useServer comes first, and the signed-out assertion, the one expecting MissingServerTimeException from loadNoticeSummary(1, 1), runs before signInNewUser. Otherwise that assertion stops proving the signed-out path. signInNewUser should probably store the URLs itself, since the Galnenor and alarm-setting tests now call it without calling useServer. Calling useServer again should do no harm. The alarm test's "stranger" case still signs in directly without registering a user, so it keeps its Firebase imports. The tests should still pass unchanged in what they check: ownership flags on the notice and its replies, and a reported reply dropping out of the thread.